The native ad calls on AdManager do nothing today: isNativeReady always returns false, and loadNative, showNative and removeNative are empty. Games that call them get no ad and no callbacks. For MoPub units, native ads should load, report ready or failed to the native listener, show at the requested vertical and horizontal offset from the top left of the screen, report impressions and clicks, and disappear when removed. Separately, when a MoPub interstitial fails to load, the interstitial listener never hears about it. The game should be told so it can stop waiting.

Right now MopubAdManager handles rewarded video, interstitials and banners, but has no native path at all. BaseAdManager has no native hooks either, so AdManager has nothing to delegate to, which is why its native methods are stubs. I am adding loadNative, isNativeReady, showNative and removeNative to BaseAdManager as no-op defaults, the same way the other ad types are handled. AdManager then looks up the native AdUnit by placement name and calls the manager for it. MopubAdManager overrides all four. Other managers keep the defaults and stay inert.

A MoPub native ad lives in two stages. After MoPubNative's onNativeLoad I hold a NativeAd that has not been shown yet. After showing it I hold the View placed on screen. These are different objects with different lifetimes, so I use two maps keyed by AdUnit, mNativeAdHashMap and mNativeViewHashMap, rather than one map of mixed values. isNativeReady only checks the first map. showNative takes the ad out of that map, because an ad is used up once shown. It then builds the view with createAdView and adds it to the activity's android.R.id.content with FrameLayout params. The layout uses WRAP_CONTENT, topMargin set to verticalOffset and leftMargin set to horizontalOffset. It calls renderAdView and records the view. removeNative detaches the recorded view from its parent and fires onNativeAdClosed, but only if a view was recorded. Calling remove when nothing is showing does nothing. findViewById on mContext means mContext is probably the Activity here, which I should confirm. Like the interstitial map, both maps are created at the end of init, so none of this works before init has run.

The listener calls and stats follow the existing pattern. A load success fires onNativeAdReady. A load failure fires onNativeAdLoadFailed with a TolerError built from the error code name, and sends StatManager an event with action 2 and TYPE_NATIVE. I attach a MoPubNativeEventListener at show time. onImpression reports onNativeAdShowSucceeded and action 0. onClick reports onNativeAdClicked and action 1. Both take the platform from getPlatformFromMopub. I still need to check that the helper accepts a NativeAd as its first argument.

The MopubAdManager showNative assumes an ad is present. If it is called with nothing loaded, the removed value is null and setMoPubNativeEventListener would throw. AdManager's showNative only calls through when isNativeReady is true, and that guard matters. AdManager's loadNative also skips the request when an ad is already waiting, so repeated loads don't stack. The no-argument loadNative loops over every configured native unit, the same way the interstitial version does. Every listener call is null-checked, because the game may never set a native listener.

While in this file, I found that onInterstitialFailed only logs and records stats. The interstitial listener is never told, so a game waiting on a load gets no answer. I am adding an onInterstitialAdLoadFailed call with the error name, matching the new native failure path.

Tests should pin down the following. A successful native load makes isNativeReady true and fires onNativeAdReady. A failed load fires onNativeAdLoadFailed and a stat event with action 2. Showing consumes the ad, so isNativeReady becomes false, and adds a view at the given margins under the content view. Impression and click produce the right listener calls and actions 0 and 1. removeNative takes the view off and fires onNativeAdClosed once, and a second remove is silent. showNative through AdManager with nothing loaded does nothing. A failed MoPub interstitial now reaches onInterstitialAdLoadFailed.